The favorite tab screen renders its two pager tabs through a helper in app.privacy whose class and method names (o_2.a) say nothing about what they do. Readers cannot tell that these calls draw a tab. The helper should carry a descriptive name so the tab row is readable and easier to maintain, with no change in behavior.

In FavoriteTabScreen the tab row builds two tabs. For each, it computes whether the pager's current page (pagerState.h()) is 0 or 1, then calls o_2.a with that selected flag, a scroll action (ScrollToPageAction or ScrollToLocalPageAction), the matching content from TabContentHolder, the shared contentColor from s_2.b, the composer, and the constants 113270784 and 108. The opaque name o_2.a is the only problem. The arguments and the order of calls are fine, so I rename the helper in app.privacy to TabKt with a method Tab, and I update the import and both call sites here.

I keep the parameter list exactly as it is. Reordering or wrapping the arguments would risk changing how the masks 113270784 and 108 line up with the parameters. The renamed helper is defined in another file, and every other caller of o_2.a in the project needs a look and the same rename. A test should check that both tabs still render, that selection follows the pager page, and that tapping each tab scrolls to its page.